The maintenance test checks that "Reset cache" shows "Reset Successful" and removes a stored layout, but it never shows what happens afterwards. It should confirm that a screen not yet opened in the run is fetched from the server again and stored, so a reset cache visibly recovers.

The current test taps "Reset cache", checks the toast and asserts that StoreMgr.LayoutStore no longer holds layout "12000700", then goes straight to "End Application". That covers deletion only, not recovery. A reset that left the app unable to refill its layout store would still pass. I want the test to go back, open "About", a screen not yet shown in this run, and wait up to 20000 ms for layout "12000750" to be stored. I also want to check that the server calls made after that moment include "/x/MetaManager.asmx/GetLayoutAndComposites2". Recording the call count first and checking only the sublist after it stops earlier fetches from satisfying the assertion.

Picking a screen not yet shown matters. A screen already visited might be served from memory and never reach the server. Afterwards the test has to go back, open "Settings" and wait for "End Application" so the existing end-of-app steps still run unchanged. The class comment should mention the refetch.